The ACP conversation import path no longer compiles against the merged AcpConversationImpl. Its entry point and the v1-to-v2 step conversion call need to match the class's current shape and the ACP-specific naming used by the load path, so imported conversations persist again.

The import function is an extension on CoroutineScope named persistImportedConversation. After finalization it converts v1 final steps by calling AcpConversationImpl.convertFromV1FinalStateToV2(finalizedStep) as a plain companion call with the step as an argument. In the merged AcpConversationImpl that conversion is probably a member extension on the step type declared inside the companion, so a call with an argument no longer resolves. The loader is also being renamed to loadAcpConversation, and I want the import entry point to follow the same ACP prefix, so it becomes persistImportedAcpConversation.

For the conversion I bring the companion into scope with with(AcpConversationImpl) and call convertFromV1FinalStateToV2() on finalizedStep. That keeps the existing order, where finalization runs first and v1 steps are converted afterwards, and it leaves other versions untouched. Every caller of the old name still needs checking and updating. A test should import a version-1 export and check that the final step comes out converted, and that a version-2 export passes through unchanged.